Chrome DevTools remote debugging of the app's web view is turned on in every build, release builds included. It should be available only in debuggable builds. Shipped apps should not expose their web content to anyone who attaches a desktop browser over USB.

In MainActivity's setup the web view gets DOM storage enabled, and then DWebView.setWebContentsDebuggingEnabled(true) is called with a hard-coded true. So every installed copy of the app can be inspected through chrome devtools, whatever the build type. What I want is for the flag to follow whether the build is debuggable. I'll read that at runtime from getApplicationInfo().flags, masking with ApplicationInfo.FLAG_DEBUGGABLE, which needs a new import.

I could use BuildConfig.DEBUG instead, but the application flag tracks the manifest's debuggable attribute for the installed package itself. It also avoids depending on the generated BuildConfig class of whichever module this is. I'll update the comment to say debugging is enabled only for debuggable builds. Nothing else in the web view setup changes. A test run under a debug variant should confirm that the call still enables debugging.